The in-app update check in the settings screen compares the server's latest version number against a hard-coded 13. Once the app's own version code moves past that number, the check either keeps offering an update the user already has or misses real ones. The check should compare against the version code of the installed build, so it stays correct after every release. The install-permission request on Android O and later also passes a bare request code. That code should be a shared, named value the rest of the app can recognise.

Right now the settings screen's version check subscribes to the latest-version call. In onNext it shows the update dialog whenever getOrderNum() is greater than 13. That 13 is a snapshot of the version code at some point in the past. Any build with a different code gets a wrong answer: a newer build is nagged about a release it already has, and a later server version may compare wrongly. The same literal sits in the welcome-flow InstallApkUtil check, so both places should change together.

The obvious source of truth is BuildConfig.VERSION_CODE. The build generates it from the module's versionCode, so it always matches the installed APK. I'd rather use that than move 13 into a shared constant, because a constant would still need a manual bump on each release. I'll keep the strict greater-than so that an equal order number does not prompt. One caveat: the server's orderNum only means something if it uses the same numbering as versionCode. I'm assuming it does, but it still needs a look. While I'm in the method I'll rename the callback parameter from getLastResponseResponse to getLastVersionResponse so it matches the type.

For the install permission on Build.VERSION_CODES.O and later, the request passes 600 inline. The array is named PERMISSIONS_STORAGE even though it holds install permissions, which is misleading. UserInfoEditActivity uses a bare 200 in the same way for its storage permission. I'll add a small PermissionGrantedCode holder in the util package with named codes, INSTALL and READ_EXTERNAL_STORAGE, and use them in both places, including the @AfterPermissionGranted annotation. The values must be compile-time constants for the annotation to work. The local array becomes plain permissions. Any callback that matches on 600 should probably switch to the named code too, which I need to check.

A test should cover the comparison with order numbers below, equal to and above BuildConfig.VERSION_CODE, and confirm the dialog appears only in the last case. It should also check that the install permission request is made with the named code.